The ad SSO login fragment calls its image loader through single-letter imports and methods (`b.g(this).j()`, `Q`, `H`, a target class `c` with callbacks `b`, `d` and `g`). Nobody can tell what they do, and they do not follow Glide's public API. The fragment also calls the login-arguments deserializer and the ad-login router with signatures that no longer match the account library. The page should build against the library as it stands today, and its image loading should read as ordinary Glide. Behaviour must stay as it is: load the ad image at its original size, fit its height, and close the page if loading fails.

Today `AdSsoLoginFragment` gets a request builder from `b.g(this).j()` and passes the session id to `Q`. It then hands `H` an anonymous subclass of `c<Bitmap>`, built with `Int.MIN_VALUE` for both dimensions. When the bitmap arrives, callback `b` reads the image view's layout width. If the width is positive, it scales the height, and it sets the bitmap either way. Callback `d` finishes the activity, and `g` does nothing. By its shape and its comment this is a Glide bitmap load into a `CustomTarget` at original size, but the names make it unreadable. The sibling `AdQuickLoginFragment` has the same block and needs the same treatment, including its `Z0` lifecycle override.

I map the calls one for one onto Glide's named API. `Glide.with(this).asBitmap()` replaces the builder, `load` sends the session id, and `into` takes a `CustomTarget<Bitmap>`. The callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I keep the `Int.MIN_VALUE` size arguments, so the image still loads at its original size. I also keep the existing guard that resizes only when the layout width is positive, because `MATCH_PARENT` and `WRAP_CONTENT` are negative. The failure path still calls `activity?.finish()`, and the cleared callback stays empty. I could rewrite this with a `RequestListener` or let Glide size the view itself, but either would change when and how the height is set. A plain rename keeps behaviour the same.

Two call sites also need to follow the account library. `LoginArguments.deSerializeFromBundle` becomes `LoginArguments.deSerialize`. Both `LoginRouter.startAdLogin` calls need two more arguments: the one after the arguments load and the one inside the click listener's `when` branch. I pass `false` and `0`, which I probably need to confirm against the router as the values that keep the current flow unchanged. The `arguments!!` precondition stays as it is.

A test should check four things:
- A successful load sets the bitmap on the view and scales its height when the layout width is positive.
- A failed load finishes the host activity.
- Both paths that reach `startAdLogin` still start the ad login with the session and arguments.
- The fragment builds from its arguments Bundle without error.